ProjectContext exposes several one-letter static fields: j for the project model, k for the style model, and l and d as duplicate aliases of the window manager and service locator. Callers cannot tell what they hold. The fields should have descriptive names, and each shared object should be reachable through exactly one field.

Right now Main sets up ProjectContext by assigning a ProjectModel to j and a StyleModel to k. It also assigns windows to l next to selectionHandler, stateManager and statusManager, and copies serviceLocator into d. The fields l and d are documented as the same objects as other fields, so they are pure aliases. I plan to rename j to projectStateModel and k to styleModel, and to drop l and d outright instead of renaming them. Keeping them would mean two fields that have to be assigned together and can drift apart.

Every reader has to move with this. MainController should read serviceLocator instead of d. DiagramView2 should register and unregister through windowManager with addSettingsListener and removeSettingsListener, and those two calls must stay paired. Its style-paste check should use styleModel.isEmpty(). The remaining references to j, k, l and d across the project still need a search. A test should check that after startup projectStateModel and styleModel are non-null, and that getProjectService returns null when serviceLocator is null.